When a band sync brings down several step records and the upload to the server fails, the records stay in the local store to be sent later. Today every stored record is saved under the start time of the first record in the batch, not its own. Rows waiting for the server are later deleted by their time, so sharing one time can lose or mix up data. Each waiting step row should keep its own start time.

In SyncPopWindow, both paths that save step data locally loop over mList with index i and serialize mList.get(i). But they pass mList.get(0).getStartTime() as the key to SQLService.addStep. So a sync with two or more step records writes rows that all carry the first record's time. Rows kept for a later retry are removed by their time, so collapsing the times puts the data at risk. The fix is to use mList.get(i).getStartTime() in both places. It is a one-index change that makes the key match the payload. Rebuilding the loop is not needed. I'll also check the other uses of getStartTime near these calls in case there is another copy of the slip.

The home-tab test file gets a regression test. The band stub holds two steps at 11:00 and 11:30. The test signs in, then stops ReplacementServer so the upload fails and the rows stay local. It clicks rl_reload, brings the band into range, and waits until SQLService.queryStep returns two rows. The test should pin down that the two rows' getTime values are distinct. Collecting them into a HashSet and asserting size 2 does that without depending on how the time is formatted. That needs the Databean and HashSet imports. With the old code, both rows would share one time and the set would have size one.